Tapping play on a voice clip in a post's detail screen freezes the UI until the remote audio has been fetched and buffered. This applies both to the post's own clip and to the clip of a forwarded root post. The tap should return at once. The clip should start, and the ripple icon should switch to its playing state, only once the audio is actually ready. This keeps the screen responsive on slow networks.

In DynamicDetailActivity, both voice handlers create a MediaPlayer and call setDataSource with the clip's remote URL. They then call prepare() and start() on the main thread and immediately load ic_voice_2 into the ripple view. One handler serves mResourceVoice with mIvVoiceRipple, the other mResourceVoiceRoot with mIvRootVoiceRipple. prepare() on a network URI blocks until buffering finishes, so the UI thread stalls. The icon also claims playback before any sound exists. I'll move start() and the icon swap into an OnPreparedListener and call prepareAsync() instead. I won't push prepare() onto a background thread: MediaPlayer already provides async preparation, and its callback comes back on the looper thread, where Glide and the views expect to be touched. The completion listener and mCanPlayVideo handling stay as they are.

Other playback sites in the feed adapter and in another detail variant get the same treatment. The adapter additionally skips starting when mCanPlayVideo says playback was stopped during loading. Whether this activity's stop path needs that same guard probably deserves a look. A test should tap each play button, assert the player isn't playing right after the tap, then idle the main looper past the preparation delay and assert it is playing.